In AppUtils, ClickableSurface and ClickableSurfaceLarge still take their border as the opaque t.v_2 type, and the local that holds the resolved border in ClickableSurfaceLarge uses the same type. Other code such as MenuContent now uses the named ui.scroll.BorderStroke. These signatures should take that type too, so callers can pass borders without a mismatch and readers can see what the parameter means.

Right now ClickableSurface and ClickableSurfaceLarge both declare `border` as t.v_2, and ClickableSurfaceLarge keeps an `actualBorder` local of the same type next to `actualShape`, `actualColors` and `actualInteraction`. That local is set in the skipping branch guarded by `(0x12492493 & dirtyAll) == 306783378`, and probably also in the non-skipping branch. MenuContent already builds its `borderStroke` as ui.scroll.BorderStroke instead of the old ui.scroll.v_2. So the border type is changing across the codebase, and these two entry points have to follow or callers will not type-check. I will change the two parameter types and the local, and nothing else. The composer group keys, the `changed`/`defaults` bit handling and the null comparison for slot 5 stay as they are. The work is a type rename, not a behavior change.

I could leave t.v_2 in place and cast at call sites. That would scatter casts and hide the meaning, so the signatures should name the real type directly. I still need to check whether t.v_2 and BorderStroke are really the same class under two names or two different types. If they differ, every caller, including app.support.util.A_2.j, which TopBarRowContent calls with a null border, needs a look. A null border must still be accepted. A compile-level check that a BorderStroke passes into both functions and a null passes into ClickableSurfaceLarge is enough for a test.